The UI helper extensions such as hide, invisible, show and parsePhoneNumber now live in consolidated helper packages. Several screens, including this airtime fragment, still import the old locations. That breaks the build and keeps duplicate helpers around. The imports should point at the new homes.

Right now this fragment imports hide, invisible, parsePhoneNumber and show from app.common.ui.extensions. It also takes observe, setDebouncedClickListener, formatBalance and handleNormalFailure from that package. The helpers are being moved across modules. The other screens in this sweep already switch to app.ui.helpers and app.helpers for parsePhoneNumber, show, visible and gone. So the old copies in app.common.ui.extensions are probably going away or getting out of step. I'm changing only the four moved imports: hide now comes from com.gartara.kyc.core.extensions, invisible and parsePhoneNumber from app.ui.helpers, and show from app.helpers. The remaining helpers stay where they are, since they haven't been moved.

I'm keeping the call sites untouched and fixing only imports, so behaviour is unchanged. That holds only if the new functions match the old ones in receiver type and signature. The signature of parsePhoneNumber needs a look. I also need to check that com.gartara.kyc.core.extensions is visible to this module; pulling hide from a kyc package may mean adding a dependency. A compile check plus a quick check of phone parsing and view visibility in the airtime flow should cover it.